When the user taps the comment box, the real comment input appears, but the soft keyboard often does not come up, so they have to tap again before they can type. Tapping the comment box should open the keyboard reliably for the comment input.

This runnable swaps the placeholder editLayout for realEditLayout, hides the chest tip, and requests focus on realEditText. The trouble is that KeyboardUtils.showSoftInput(realEditText) is called first, while realEditLayout is still GONE and realEditText has no focus. The input method manager probably ignores a show request for a view that is not focused or not shown, so the keyboard frequently fails to open. The existing comment already notes that a view inside a GONE parent cannot take focus, and the same applies to showing the keyboard.

The simplest fix is to reorder: make realEditLayout visible, request focus, then show the soft input last. I could add another post or a delay instead, but ordering the calls correctly inside this runnable should be enough and avoids timing guesses. I'll update the comment to explain why the keyboard call comes last. A test should check that after the runnable runs, realEditText has focus and the keyboard is shown.